The suggestion list misbehaves after new data is loaded or an item is removed. Replacement overrides from earlier data carry over to the new set. Removing an entry leaves overrides pointing at the wrong positions. Reset may also fail to restore the original secondary suggestions. Each load and removal should leave the list consistent.

When data is set, the adapter stores initialSuggestions as data.copy(). That is a shallow copy, so it probably shares the same two list that gets drained as random replacements are picked. If so, reset would restore an already-emptied pool. I should give the snapshot its own ArrayList of data.two. replacedItems is also never cleared on new data, so position overrides from the old set get applied to the new shuffled items. Clearing it alongside items fixes that.

On removal, items.removeAt(position) shifts every later item down by one, but replacedItems stays keyed by the old positions. So overrides end up on the wrong rows, and the removed row's override is left behind. I'll drop the entry for position and decrement keys greater than position, then rebuild the map. I'm building a new map rather than mutating while iterating. A test should replace an item after a removed position, remove the earlier one, and check that the override follows the item. It should also check that reset restores the full two list after several replacements, and that setting new data leaves no overrides.